The form screen misbehaves in three places. Reopening a saved record can wipe the geometry the user is editing, or leave no geometry when the record has none. On the location step, a valid point is treated as invalid and an invalid one is let through. Polyline and polygon forms, which may have no markers, can crash. Finishing the last question saves the form without checking required questions, which the upload button does check. Geometry should survive reloads, location checks should be correct for every shape, and both save paths should enforce required answers.

When formDataObserver receives a record, it overwrites geomData with result.getShapeData() every time. If the record has no shape, geomData probably ends up null. If the user is editing geometry, the shape that onViewCreated took from the host is replaced by the stored one. I want geomData replaced only when the response has a shape and view.isGeomEditMode() is false. Colour is still always taken from the response, and the form is still kept when there is no form data. The doc comment needs to say this.

onLocationNextClicked negates Utilities.isLocationValid. As a result, the "not filled / go on" branch runs for invalid points, and the other branch, probably an invalid-location path that still needs a look, runs for valid ones. It also calls get(0) unconditionally, so a line or polygon with no markers throws. I plan to drop the negation and short-circuit on an empty marker list. Points then get their location checked, and a shape with an empty marker list goes straight to the isFilled check, which still raises noLocationCollectedDialog when nothing is drawn. I should confirm that a line or polygon never relies on a first marker here.

onLastNextClicked calls onSaveConfirmed once the eligible-question count is unchanged, and that bypasses the required-questions check. I plan to call onSaveClicked instead, so the last Next and the upload button share one path. Tests should pin five things. A null shape in the response leaves geomData intact. Edit mode keeps the host geometry. An empty-marker polygon reaches isFilled without throwing. A valid point proceeds and an invalid one does not. The last Next with an unanswered required question must not save.